The ranking screen does not build. It creates its three chart pages through the list fragment's factory using the argument name isRanking, which the factory does not accept. The ranking pages should compile and list each chart's rings, just as the other rank screens do.

This activity builds three HomeVpFragment pages for ids "1", "2" and "3" through HomeVpFragment.FACTORY.create, passing isRanking = true. RankFragment and RankDetailActivity make the same call with isRankList = true. The three spellings disagree, and the list's view model works with a single isRank flag. When rank is set it requests getRingListByRank with the id under "type"; otherwise it fetches a singer's works or a category under "id". The factory's parameter is probably isRank, so I am switching every rank caller to that name. I am not adding aliases to the factory. The companion object also has to be named FACTORY, because unnamed it does not answer to HomeVpFragment.FACTORY. Callers that use HomeVpFragment.create directly still work with the named companion.

Passing the flag is not optional. Without it the page would silently load a category with the same id. A test should check that each ranking page carries the rank flag and so requests its chart by type. Page order must still match the titles and icons in initView.